When saving a speed-changed video fails, for example on a clip with no audio track, the editor still reports the output path as if the save worked. The failure should reach the user as the usual error toast. The missing file must not be recorded as a saved video, and the editor should stay open. Otherwise users end up with saved entries that point at nothing.

Today the speed editor builds an ffmpeg command that speeds up video with setpts and audio with atempo. It runs the command through FFmpegHandler.executeSync and then always emits resutFilePath. onEnd receives a result code, but the code ignores it. A failed run throws no exception, so the catch branch that emits "" is never reached. A clip without sound makes the [0:a] filter fail, and the caller still gets a path to a file that probably was never written. I record the result code from onEnd in a one-element int array, since the anonymous listener can only write to an effectively final holder. Because executeSync runs synchronously, I can then emit the path only when that code is 0, and "" otherwise. That reuses the empty-string failure path the catch already uses, so the downstream handling that shows the error toast and skips recording probably needs no change, though I should confirm it.

The rotate editor has the same shape and gets the same fix. A test should feed a silent clip to the speed editor and assert three things: nothing is stored under the key, the vbv_toast_warn_error_04 toast names the shifting title, and the activity is not finishing. It should also delete the source before a rotate save and check the rotate toast the same way. The save helper should wait for a toast rather than for the activity to finish.